Several methods in the operations framework assign a value to a local variable only to return it on the next line. Examples are the transaction run in AbstractModelOperation, its error status, and a few small factory methods. This is the pattern static analysis flags, and it adds noise. Return the values directly, keeping behaviour identical.

In AbstractModelOperation's execute path, the code declares runStatus at the top of the try block. It assigns the result of MultiOutermostPackageTransaction.run to it and returns it right after the anonymous callable closes. The catch block does the same thing: it builds an error Status into executeStatus and then returns it. Neither variable is used for anything else. The fix is to return the run call and the new Status directly. The callable body, the transaction arguments (including the negated isScopeEnabled flag) and the "Failed to set transaction state" message all stay as they are. I also drop the now-pointless early declaration. No control flow changes, because both paths already ended in the return.

The same cleanup applies to the companion classes. In CompositeOperation, subOperationMonitor only aliases operationMonitor, and createRedoCallable keeps the callable in a local before returning it. The result-info build methods and the service provider's iterator.next() follow the same pattern. This is a pure refactor, so the existing tests should keep passing. A useful test would check that an exception inside the transaction setup still yields an ERROR status carrying that cause.